ResourcesUtils has two odd aliases, getString5 and getDimension2. They only forward to getString and getDimension, and their names say nothing about what makes them different. Callers across the app should use the plain accessors so there is one clear way to read string and dimension resources.

ResourcesUtils.getString5(id) simply returns getString(id). getDimension2(id) simply returns getDimension(id). They have the same annotations and return types as the plain methods and no other behaviour. The names are unclear and suggest some variant that does not exist, so readers will wonder which one to pick. I will delete both aliases rather than deprecate them, because they are trivial and every caller can switch directly.

In MyWalletActivity.createTextView the text comes from getString5 and the four padding values come from getDimension2. I will switch these to getString and getDimension, and the rendered text and padding stay identical. The same swap is needed in CouponsFragment, CardImageUtils, AuthenticationMemberCardHelper, CardPayManager and OrderPayViewBeanUtil. I still need a project-wide search for any remaining reference, since a missed one will break the build. A successful compile is the main check, because behaviour does not change.